The advanced live-session start test stops partway through the touch-up, so its end is never checked. That matters because a touch-up begun within a minute of the routine should be stored once, folded into the routine's session, and the summary should cover both. The test should run the touch-up to its end and confirm this outcome.

Right now the test brushes through the touch-up segments at 20 s each and checks that the running segment moves from adv-touch-up-10s to adv-touch-up-30s. It also checks that "Turn on touchup" is gone. The comment says outright that the end is not reached here (README 4.3), so the consolidation rule goes untested. I want to brush the rest, 20 * touchUp.size - 20, so that with the earlier brushFor(20) it matches the full touch-up. Then I wait up to 60 for BrushingSummaryFragment to appear and let the UI settle.

I check the end in two places, the screen and storage, because either one alone could hide a bug. The adv-brushing-summary view should contain "4:00". Sessions for the dummy profile, read through SessionContainer, should have durations 240 and 120, so the touch-up is not stored as a separate row. That order and those values are probably the stored form, but I need to confirm them against how the sessions are saved. I also drop the "not reached" wording from the comment.